The in-house dp/sp/px conversion and device helpers sit in a class with an unclear name and unclear method names, in the `com.bumptech.glide` package even though they are not part of Glide. Callers such as the test-question footer dialog are hard to read. The helpers should live under the app's own utilities with descriptive names, and behaviour should stay the same.

The footer dialog sizes itself by calling `CZIkPAy_2.kvFCv` with 324 and 282. That method converts dp to whole pixels: it runs `TypedValue.applyDimension` on the system display metrics and rounds by adding 0.5f before the int cast. Nothing about the name tells a reader this. The class also claims the Glide package, which invites confusion with the real library. I'm moving the class to `app.util` as `DeviceUtils` and giving every method a name that says what it does: `dp2px`, `dp2pxInt`, `sp2px`, `px2sp`, `px2dp`, `isNetworkUnavailable`, `randomId`. The bodies stay as they are.

I prefer a straight rename to adding wrapper methods, because wrappers would leave the misleading package in place. Every importer has to switch at once, or the build breaks. That covers `BaseMessageDialog`, `CustomButton`, `HeaderBarView`, `HeaderBarFactory` and the choice dialog. I still need to search the rest of the project for the old name. The pixel values should stay identical, so a test could check that `dp2pxInt(324)` rounds the same way the old call did.